The subordinate selector view model no longer compiles. It still reads the search state and the date type picker through getter methods such as getLoaded(), getSubordinates(), getName(), get_selectedSubordinate() and getTypes(), but these are now exposed as Kotlin properties. Selecting a subordinate and refreshing its date types should compile and work exactly as before.

Today selectSubordinate() only acts once the user has started typing and the subordinates have loaded. It then picks the first subordinate for a blank search, or otherwise the first match. The selection step asks dateTypePicker to fetch types only when the types are needed and the new selection differs from _selectedSubordinate's current value. A null selection empties the picker's types, and the new value is stored only after that comparison. The failure is purely at the call sites: the base view model and the picker probably now declare loaded, subordinates, name, _selectedSubordinate and types as properties, so the get-prefixed calls no longer resolve.

I'll switch those reads and writes to property access. I'll keep getStartedToType() as a call, since a sibling searcher still calls it that way. The local val named subordinates shadows the property only after its own initializer, so I can read the member there as subordinates.value or this.subordinates.value. I want the logic unchanged, including storing the selection after the comparison so a repeat of the same subordinate sends no new request. A test should pin that down, along with a null selection clearing the types to an empty list.